The address form's text fields are moving to a shell-styled input that can show an icon beside the text. The field adapter still assumes the old plain edit text. The max length and keyboard next/done behaviour must keep working on the new input so that address entry stays intact.

In AddNewAddressFieldsAdapter, the text-field holder reads viewModel.maxLength, parses it with toInt(), and applies a length filter to binding.editText. It then sets imeOptions on the same view: NEXT when viewModel.hasNextField is true, so the keyboard moves on to the following field. The item layout is probably being changed to use the shell icon edit text component, whose inner input the binding exposes as shellIconEditTextInput. Once that happens, binding.editText no longer exists and the adapter stops compiling.

The fix is to point both the maxLength block and the IME block at shellIconEditTextInput and leave the logic alone. Keeping the filter and the action on the inner input matters, because the wrapper view probably does not forward InputFilters or imeOptions. The layout XML and any other code that still uses editText in this holder need a look. A test should check two things on the new input: a field with a maxLength cannot take more characters than that, and the last field shows DONE while earlier fields show NEXT.